Several animation helpers use names that misdescribe their values. The saved per-tag boolean is called `trigger`, but it actually records whether the reveal has already played. Rename it so it reads as that state. This matters because readers and future edits need to know what each value holds.

In TaggedModifier, `rememberSaveable(tag, ...)` saves a boolean per tag so it survives recreation. The same boolean seeds the Animatable: it starts at 1f when the flag is true, so the reveal does not replay. It is also passed to DelayedFlagSetter, which returns early when the flag is set and sets it to true only after `animateTo` completes. So the value means "already revealed", not a trigger. Calling it `trigger` suggests flipping it starts an animation, and that invites misuse. I'll rename it to `revealed` here and in DelayedFlagSetter's constructor parameter, keeping the `remember` keys and the LaunchedEffect keys untouched.

This is purely a rename, so behaviour should not move. The same sweep fixes other misleading names: `targets` becomes `progress` or `scale`, `strokeWidth` becomes `alpha`, and the chat colours become `customerColor`, `replyColor` and `aiBadgeColor`. A test can pin down that an already-revealed tag starts at 1f and does not reanimate. It should also check that a cancelled effect leaves the flag false.